The class OutputBuffer has two copies of the same byte-to-text loop. readInput decodes the header text inline, and the string reader repeats the logic using the read position and read key. The two copies should be merged into one, so a fix or change to how text is decoded is made once and cannot drift. The decoded results must not change.

Right now readInput takes the key from in[3] and builds a char array of (len - 4) / 2 entries starting at offset 4. For each entry it adds the key to two bytes, masks each with 0xFF, and combines them little-endian as lo | hi << 8. The string reader does the same thing at readPos with readKey and size / 2 chars, then advances readPos. The only differences are the start offset, the byte count and the key. I want one private static helper that takes the array, start, size and key, and returns the String. Both places will call it. The string reader keeps its null-on-zero check, its checkReadable(size) call and its readPos += size after decoding. readInput passes len - 4 and in[3].

The edge cases stay the same as before. An odd size still drops the last byte through integer division. A size of 0 at readInput still gives an empty string, while the reader still returns null. Tests should check that a header and a few keyed strings, including odd lengths and negative key bytes, decode exactly as before, and that readPos advances by size.